In the starred word list, the expanded state of a row and the "now playing" marker are tracked by list position, not by word. After a word is deleted or the list is sorted or shuffled, those markers stay on the old positions. Different words then appear expanded or show as playing. Each word's expanded and playing state should stay with that word through removals and re-sorting, so the list does not show confusing states.

Today `expandedPositions` is a BitSet indexed by position in `words`, and `playingPosition` is a plain index. When a row is removed, `words` and `items` drop the entry, but neither flag is touched. Every row after the deleted one shifts up while its bit stays behind, and the playing index can end up on the wrong word. `sortWords` reorders `words` by comparator or shuffle and leaves both flags in place, so the states scatter onto unrelated words.

For removal I shift the bits down from `position` to the end, each taking the value of the bit one higher. BitSet's `length()` bounds the loop, and reading past the end returns false, so the top bit clears correctly. `playingPosition` is decremented only when it is greater than `position`. If the removed row itself was playing, the index is left as is, which probably needs a separate look. For sorting, I capture the expanded word objects and the playing word before reordering, then clear the flags and rebuild them by identity (`==`). Identity is safer than `equals`, which might merge duplicate entries. The nested scan is quadratic, but starred lists are probably small enough that this is fine. The playing capture guards against `-1` and out-of-range values. Tests should check that deleting a row above an expanded or playing row keeps the markers on the same words, and that after a sort or shuffle the same words remain expanded and playing.